The campaigns screens still lean on an oddly named lifecycle helper for their view-model creation extras, and they call the fragment navigator and the page indicator through method names that no longer match the rest of the app. Other screens use different names for the same navigator operation, which makes navigation code hard to follow. I want the campaign list and campaign image screens on the standard lifecycle behaviour and the same navigation and indicator calls as everywhere else. Opening a campaign image, the shared campaign selection and the pager indicator must keep working.

CampaignsFragment builds its view model lazily through FragmentViewModelLazyKt. It passes a store producer that returns requireActivity().viewModelStore and a factory producer that returns the activity's default factory, so the view model is scoped to the activity. It passes no creation-extras producer. Its getDefaultViewModelCreationExtras override returns e_2.a(this), an unclear helper whose purpose I can't vouch for. The image click handler sets the selected campaign on the view model and then calls openFragment on FragmentNavigator. The pager setup calls attachTo on campaignsIndicator.

The store and factory already come from the activity, so the extras should too. I'll pass a lambda returning requireActivity().getDefaultViewModelCreationExtras() between the store and factory producers. That picks the overload that takes an extras producer and keeps all three sources on the activity. Using the fragment's own extras with an activity store would be an inconsistent mix. With the helper gone, the override can simply defer to super, and the import goes. CampaignImageFragment has to get the identical treatment. It reads the same activity-scoped view model that setSelectedCampaignFromImage writes to, so both fragments must resolve the same instance.

The navigator call becomes navigateTo with the same class, null bundle and true flag. The signup, drawer menu, address and API log screens move to the same name, and any remaining openFragment, showFragment or navigate callers still need a sweep. The indicator call becomes attachToPager, and its declaration needs a check. A test should pin down that both fragments get the same view model instance, that tapping an image leaves the selected campaign visible in CampaignImageFragment after navigation, and that the indicator follows page changes.